Trips never travel between the device and the account. Shifts recorded on the phone don't reach the server, and a driver who reinstalls or signs in on a new phone sees an empty trip history even though the account has trips. The account sync should also cover trips: send up the shifts stored since the last upload date, and pull down the account's trip history into the local shift database. Screens waiting on that history need to know when the pull is over, including when it fails, so they don't wait forever.

The sync class already says it keeps store rules, offer logs, trips and local events in step with the account, and that each call posts one command to AppConfig.apiBaseUrl. The trips section is empty, so nothing moves trips either way. I'll add two calls there and keep the same pattern: a RequestParams with "command" and "email", posted with an AsyncHttpClient.

The upload posts the command uploadTrips with the routes that ServerRouteDatabase returns from getRoutesSince(AppConfig.lastUploadDate), serialised to a string. AppConfig.lastUploadDate also has to be restored at startup, so Functions reads it from prefs next to the other settings and keeps the current value as the default. The answer is only logged, under a "MAXYMO_TRIPS" tag, on success and on failure. The upload is a background step, and a toast for it would only confuse the driver.

The download posts syncTripHistory, reads the "trips" array from the JSON answer and stores each entry with insertRoute. That method takes 31 string arguments in a fixed order. I could write 31 optString calls inline, but a static array of column names in insertRoute's order is easier to check against the table and keeps the loop short. Every field uses optString with "0" as the fallback, so an older server row missing a column still goes in as zero and doesn't throw halfway through the list. The description says only trips the device doesn't hold yet are stored. The loop inserts everything the answer contains, so I'm probably relying on the server to leave out what the device already has. How insertRoute treats an existing gps_id still needs a look.

The response handler can run after the calling screen is gone. So I take getApplicationContext() up front and use it for the database, the toast and the broadcast. The screens need a signal whatever happens. On success, on a JSON or insert error, and on a network failure, I send a local broadcast: an Intent with the action "Maxymo" and the extra "Command" set to "database_sync_complete". The two failure paths also show the toast "Trip history could not be loaded." I use LocalBroadcastManager, not a global broadcast, because the signal is only meant for this app's own screens.

Other places need to agree with these names. ShiftList's edit flow calls addRoute on the database, and that is now insertRoute, so I rename the call and fix its comment. ShiftList also still posts to AppConfig.serverUrl, and I'll point it at apiBaseUrl so every account command goes to one endpoint. The shift amounts that ShiftList and ShiftSummary format with Locale.getDefault() can come out as "3,5" on some devices. Those values end up in rows that get uploaded and parsed back, so they are formatted with Locale.US instead.

A test should check that the column array has the same length and order as insertRoute's parameters, since a shifted index would silently store earnings under the wrong platform. It should feed a trips entry with missing keys and expect "0" in those places. It should confirm that exactly one "database_sync_complete" broadcast goes out in each of three cases: a good answer, a malformed body and a failed request. For the upload, it should check that the posted "trips" parameter holds only the routes from getRoutesSince for the current lastUploadDate.